The Oracle settings validation in the installer leaves its JDBC Statement open. This holds on every path: when validation succeeds, when it returns early, and when an exception is thrown. Each run can leak database cursors and resources. The statement should always be released once validation finishes, whatever the outcome.

Right now `Validate` declares `stmt` and `rset` inside the try block. It gets a connection from the `DatabaseDef` and calls `createStatement()` on it, then runs its checks. Nothing closes the statement before the method returns `REQ_VALIDATE_OK`, returns from the catch with `REQ_VALIDATE_FAILED`, or leaves by any early return in between. On Oracle, open statements hold server-side cursors, so repeated validation can use them up.

I'll move the `stmt` declaration above the try and add a finally block that closes it if it isn't null. Closing a statement also closes its result sets, so I don't need to track `rset` separately. That avoids chasing every early return. A failure during close should not change the validation result, so I catch it and log it at debug level only. I'm leaving the connection alone, because it comes from `lobjDatabase` and is probably owned and reused there; closing it here could break later callers. A test should check that the statement is closed on the success path, on an early-return failure, and when an exception is thrown. It should also check that a close failure doesn't change the return code.